The ad report sender misbehaves. When it is given a URL that does not start with HTTPS, it tells the caller that the protocol is unsupported, but then goes on and tries the request anyway. That can fire the callback a second time. The POST body may also never reach the server. The file no longer fits the reworked VPNConfigService and ObjectAjax APIs. Reporting should fail cleanly, deliver the payload, and compile.

At the moment the URL check in this class calls the callback with the "不支持非http协议" message and status -4, but it has no braces and no return. Execution falls through into opening the connection. Unless the cast to HttpURLConnection or the write fails first, the callback may fire again with whatever status the attempt produces. I'm wrapping the branch in braces and returning an empty string right after the callback, so the caller hears exactly once. While I'm there I'm also swapping the deprecated toUpperCase for uppercase.

The request sets headers and a 2000 ms connect timeout, then writes through getOutputStream. It never sets doOutput, and HttpURLConnection may refuse to give an output stream in that case, so the body may never be sent. Setting connection.doOutput = true before the write fixes that. The sibling ADSClickReport needs the same early return and doOutput fix.

sendADSReport calls VPNConfigService().load(""), which I'm changing to loadConfigVersion(""). That is probably the config-loading entry point after the service rework, though I still want to confirm it behaves the same with an empty argument. On the success path the parsed object can be null, so the ObjectAjax type argument becomes Any? rather than forcing Any.

A test should check that a non-HTTPS URL triggers exactly one callback with status -4 and opens no connection. It should also check that a valid HTTPS endpoint actually receives the form body.